The zip helpers in the file browser carry misspelled identifiers that make the code harder to read and search. In this runnable's recursive ZipFiles method, the output stream parameter is spelled "zipOutputSteam" in the signature, the javadoc and every use. The same misspelling appears in the sibling zip classes. The browser activity also has names like "Proccess", "Refush", "girdListener" and "nPose". All of these should be spelled correctly so the code reads cleanly, with no change in behaviour.

ZipFiles in this runnable takes a folder prefix, a relative entry name and a ZipOutputStream, which is currently named zipOutputSteam. It returns early if the stream is null. For a plain file it writes one entry by copying through a BUFFER_LEN_BIG buffer. For a directory it sends a progress broadcast, always writes a directory entry and then recurses over the children, checking mStop and the current thread after each child. The only problem is the name. The javadoc @param tag repeats the typo, so it has to be fixed along with the parameter, or the doc would no longer match the signature.

This is a pure rename of a method parameter, so it has no effect outside the method body. Callers pass the stream by position, and the method's own name and signature types stay the same. I am renaming rather than adding anything new because the goal is readability only. I deliberately leave the logic alone. This version always writes the directory entry, while FileZip and ZipCompressRunnable write one only when the folder is empty. That difference is out of scope. I also leave the progress broadcasts and the cancel check alone.

The same parameter misspelling needs fixing in FileZip.ZipFiles and ZipCompressRunnable.ZipFiles so the three stay consistent. In the browser activity, renaming showProccessDialog, bRefush, mgirdListener and nPose means every reference has to change in step, or the build breaks. No new test is needed. The project should still compile, and zipping a nested folder should produce the same archive as before.